The phone verification view model no longer compiles against its state class. It copies into isValid, finalizeResult and requestResult, but EditPhoneVerificationState declares isTokenValid, finalizationResponse and tokenResult. The screen needs to build again so token validation, finalization and token requests still reach the fragment.

Right now EditPhoneVerificationViewModel checks that requestToken has length 4 and then calls setState with copy(isValid = ...). The two request paths call execute and store their results with copy(finalizeResult = it) and copy(requestResult = it). None of these names exist on EditPhoneVerificationState. Its fields are tokenResult, finalizationResponse and isTokenValid, and the two result fields are now typed Result<ResponseBody>. The fragment already subscribes to finalizationResponse, so the view model has to write to the field the UI reads. The sibling view models for email and phone number are being aligned the same way, for example with isPhoneValid and isEmailValid.

I am renaming only the copy arguments. Keeping the old names as aliases on the state would only keep two vocabularies in use. Validation logic does not change. The flag is still stored when the token is valid, so an earlier error clears before the request goes out. I still need to confirm that phoneVerificationRepository.getToken and finalizeVerification now return ResponseBody results so the types line up. A test should check three things: a 4-character token sets isTokenValid to true and triggers finalization, any other length sets it to false, and results land in tokenResult and finalizationResponse.